CommonUtils.getAesKey keeps its own copy of the random-string loop and reads RequestIdUtil's character pool directly. Random key and IV strings should come from one place, and the pool should stay internal. Its documented behaviour must hold: exactly `number` characters from [0-9A-Za-z], and "" for 0 or less.

Right now getAesKey builds its own SecureRandom and loops `number` times, appending characters from RequestIdUtil.POOL. RequestIdUtil.generateRandom already does the same thing with a shared RANDOM. The two copies can drift apart, and POOL has to stay package-visible only so CommonUtils can reach into it. I want getAesKey to hand off to generateRandom, and then POOL can become private. After that, CommonUtils no longer needs its SecureRandom import.

The catch is the edge case. getAesKey promises "" for a `number` of 0 or less, but generateRandom sizes its builder with new StringBuilder(length). A negative length there probably throws before the loop even starts. So I'm dropping the capacity argument. Then a non-positive length just skips the loop and returns "". A test should pin down three things: getAesKey(-1) and getAesKey(0) return "", and getAesKey(16) returns 16 characters, all from [0-9A-Za-z].